Our suspend-marker checks compare results against COROUTINE_SUSPENDED read from an unclear local holder, w8.a_2, rather than from the Kotlin standard library. This happens across many pointer-input handlers and continuations. They should use the standard library's own marker, so the check is plainly correct and stays aligned with the runtime.

In PointerInputAdapter's invoke, both branches run q9.w_2.h with an IndexedLambda. If the result is identical to w8.a_2.COROUTINE_SUSPENDED, they return it unchanged; otherwise they return kotlin.Unit.INSTANCE. The reference comparison only works if w8.a_2.COROUTINE_SUSPENDED is the same object the suspending callee hands back. The clearest source of truth for that object is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). So I swap the holder reference for that call in both branches and keep the ternary shape and the Unit fallback as they are.

The same comparison appears in ScrollRoutingHandler, a5_2, PointerGestureHandler, PointerInputHandler, ResponderNode and several continuation classes, and I'll update all of them at once. Any remaining uses of w8.a_2.COROUTINE_SUSPENDED probably still need a search. A test should pin down two things. A suspending callee's marker must come back as the same object. A completed callee must yield Unit.